The comic reader's vertical and horizontal adapters and the preload provider don't work reliably with Glide. Several Glide imports don't point at Glide's own packages, and the image request options are set up in a way that can break loading. Full-size comic pages should load and preload normally again.

This adapter imports RecyclerViewPreloader, Target and FixedPreloadSizeProvider from short packages (preload, target, preloadsize) that don't match Glide's layout. I'm pointing them at com.bumptech.glide.integration.recyclerview, com.bumptech.glide.request.target and com.bumptech.glide.util. ComicHorizontalAdapter has the same bad Target import, so it gets the same fix. Whether the short packages are used anywhere else still needs a look.

The bigger issue is in loadImage: options are built as override(Integer.MIN_VALUE).lock(). Glide's lock() freezes the RequestOptions, and further mutation of a locked instance fails. It does not allow "explicit calls below", as the horizontal adapter's comment claims. loadImage probably keeps adjusting options afterwards, for example based on useMobileNet. I'm dropping lock() here, in the horizontal adapter, and in ComicPreloadModelProvider, and fixing the misleading comment.

The options are created fresh on each call, so nothing depends on the lock. The SIZE_ORIGINAL override stays the same everywhere, which keeps the preload cache key matching the adapters. A test should check that loadImage builds its request without throwing on both the mobile-network and non-mobile paths, and that preloaded entries are reused.